The registration screen's background task contains a call that looks as if it shows the loading dialog but does nothing, because a private no-op method with the same name hides the activity's own. This is confusing to read. Remove the misleading call and dead code, keeping current behavior.

Inside the AsyncTask, doInBackground begins with runOnUiThread(() -> loader.show()). That call resolves to the task's own private runOnUiThread, which has an empty body, so the lambda never runs. The comment on that method says the loader is already shown before execute(), so the call is dead code whose name suggests it does something. A reader could easily think the loader is shown from the background thread, or might "fix" the empty method and end up showing the dialog twice.

I delete both the call and the shadowing method instead of making the helper forward to the activity. Forwarding would change what happens at runtime and duplicate a show the caller probably already does. After the cleanup, runOnUiThread inside the task would point to the activity's method, but nothing will call it there any more. I still need to check that the code calling execute() really shows the loader first and that onPostExecute hides it. Behavior should stay the same: the loader appears once and is dismissed after the request.